The message list goes wrong when loads overlap with other changes. If the data changes while a background load is running, the list can stay stale or empty, because the refill after clearing is skipped. Scrolling during a load can shift the window under the loader. Near the end of the list, the window jumps to the last 50 messages but keeps the rows it already had, so rows repeat or are out of order, and extra rows requested for one load can carry over into later loads. The list should always show the right contiguous rows, whatever the timing of scrolls, data changes and loads.

Right now notifyDataSetChanged checks cache.isLoading(), calls clearCache(), and only calls cache.loadMore(50) if no loader was running. The assumption is that a running loader and its UI refresh will fill the view. But clearCache empties the cache, and reset() calls joinLoader() first. So the loader that was "already running" has finished by then, and its insert refers to a window that no longer exists. After a data change during a load, nothing refills the 50 rows. I would rather always refill and make sure the refill is ordered after whatever the finished loader posted to the UI thread.

Ordering is the problem with activity.runOnUiThread. Called from the UI thread, it runs the runnable at once instead of queuing it, so the reset could run before the loader's pending insert. I plan to give MessageCache its own Handler on the main Looper. reset() will post through it, and notifyDataSetChanged will post loadMore(50) through it too. Because a Handler queue runs in order, the loader's insert and refresh run first, then the reset, then the fresh load. Skipping the load when something is loading is exactly what loses the refill, so I don't keep that check.

The loader reads window state (firstCmmIndex, items.size(), loadAtStart, trimSize, addSize) on its own thread. updateWindow can change these while it reads. The simplest guard is to have updateWindow return early when isLoading() is true. The scroll that triggered it is dropped, and a later scroll event will slide again. That is cheaper than copying all the state for each load.

There is also a subtlety inside the loader. slideWindow only records the trim as clearFrom/clearTo with clearPending, and the trim is applied just before the UI insert. So while the loader computes count and cmmPosition, items.size() still includes rows that are about to be dropped. I'll work out a uiCount that subtracts clearTo - clearFrom when clearPending is set. Both the remaining-rows count for appending and cmmPosition will use it, so the read starts right after the rows that will actually remain. uiInsertIndex stays items.size(), since the UI-side insert indexes the list as it stands. That still needs a check against the code that applies the pending clear. addSize also adds to the fetch size, so after the fetch I reset it to 0. Otherwise a leftover value inflates every later load.

The near-end branch of slideWindow is the real source of duplicates. It moves firstCmmIndex to allCount - 50 (or 0) but sets clearTo to 0, so the old rows stay while the index now claims a different start. It also sets a nonzero addSize only when fewer than 50 rows are present and allCount is at least 50. Instead I'll clear all uiCount rows and reload the tail from scratch, with addSize = allCount - firstCmmIndex - sideCount, so the rest of the tail beyond sideCount comes in as addSize. Edge cases: allCount below 50, where firstCmmIndex is 0 and the tail is everything. The loader's psize cap on count also matters; I need to make sure count + addSize really covers the whole tail and doesn't overshoot dbCount.

Tests should cover a few things. A data change while a loader is in flight must end with 50 rows loaded from the new data. Scrolling during a load must leave firstCmmIndex unchanged. Sliding down near the end must give exactly the last min(50, allCount) rows, contiguous and without repeats. A load that used addSize must not affect the size of the next load.